ChannelController's convenience constructor is still tied to the old ColorDataSource model and asks it for its zone count. Controllers now need to be built directly from a device patch entry, so the shared channel array is sized from that entry. This keeps channel views bound to the right number of channels.

ChannelController keeps a shared array of channel values. Its delegating constructor takes a ColorDataSource and passes model.getZones() to the int-based constructor. That constructor fills viewsByChannel with one empty list per channel index. The model types are moving to app.device.PatchEntry, so the import and parameter type have to change. Because the controller only needs a count from its model, I'll pass PatchEntry.getSize() where getZones() was used. I'm not widening the dependency to read channel kinds or anything else from the entry. The count-based constructor and notifyChannel stay as they are.

One thing to confirm is that getSize() means the number of channels and not a byte length. If it were bytes, the array would be oversized. I also need to update every caller that still passes a ColorDataSource, and drop the core import once nothing else uses it. A test should build a controller from a PatchEntry of known size. It should check that each channel in range has a view list and that pushing a change reaches only the views bound to that channel.